When a search result view state is built with default arguments and no header is supplied, the header ends up null instead of an empty header. Code that reads the header of such a default state has nothing to work with. A default state should carry a usable empty header, the same way its other defaults are non-null empties.

The synthetic defaults constructor of SearchResultViewState picks each field from a bitmask. Most defaults are already non-null empty values: EmptyList.INSTANCE for the lists, a fresh DidYouMeanState, a fresh FilterBarUiState and "" for the query. The header at bit 16 is one of the exceptions, because it falls back to null. Any default-built state therefore has no header. Consumers that expect one probably either crash or need null checks that the rest of the state never asks for. The simplest fix is to make that default a new SearchHeaderState(null, 0, 0), matching the pattern of the sibling defaults. I would rather do this than add null handling at each reader. I still need to confirm that (null, 0, 0) really is the empty-header form SearchHeaderState expects, and that its first argument is nullable.

Explicitly passed headers are unaffected, because only the masked branch changes. Any caller that relied on a null header to mean "no header" needs a look, since it will now see an empty one instead. A test should build the state with bit 16 set and assert that the header is non-null and carries those zero and null values.